Handlers and listeners keep casting `viewModel` to the concrete view model type, for example `host.viewModel as CallViewModel`, even though the host already gives the right type. These casts are noise, repeat the same assumption over and over, and would hide a type mismatch until runtime. Drop them so the compiler checks the types instead.

In the heartbeat result handler, the `UserGetBeautyLevelGifResp_4130` branch casts `host.viewModel` to `CallViewModel` three times. It does so once for the `selectedIndex != 0` check, once to build `BeautyLevelGifCountSender`, and once when code 1 launches `UserLevelInfoSender`. I understand the host's `viewModel` is typed as the concrete model here, so these casts are redundant. I still need to confirm that property's declared type before relying on it. Once the casts go, the `CallViewModel` import is unused and should be removed. Nothing changes in the logic. The loading popup is still dismissed, the gif count is re-requested only when the index is not 0, and a non-1 code still toasts `resp.result.desc`.

The same pattern appears in other handlers and listeners, including `PayCallbackHandler`, `DynamicsFactory`, `HomeTableAction` and `CallbackDispatcher`. It is better to remove every cast the same way than to add a local helper, because the typed property already does that job. Compilation is the main test: a wrong host type should now fail to build. A quick check should also confirm that the code-1 path still launches the level-info request.